When the stats file can't be written, the failure vanishes without a trace, and the counters quietly live only in memory. The stats reader also leaves its file open if reading fails partway. Write failures should at least be reported, and the file should always be closed. This matches how the game save and load code handles errors.

Right now saveStats wraps its BufferedWriter work in a catch that swallows every exception. If the write fails, nobody learns about it, and the counters keep existing only in memory. The doc comment even says so: any write error is silently dropped. The loader opens a BufferedReader and only calls br.close() after the loop, so an IOException thrown partway through skips the close and leaks the handle. The chess and othello save/load code has the same two flaws, and I'm fixing them in the same way there.

For the writer, I'll just print the stack trace in the catch and update the doc comment to say a write error is only printed. I won't add a dialog, since this runs routinely and nothing more elaborate is needed yet. For the reader, try-with-resources closes the reader on every path, so the explicit close goes away. The IOException catch and its printStackTrace stay as they are. Unlike the board loaders, a bad stats file needs no reset: the counters simply keep whatever was parsed. The new tests in the game classes cover truncated saves, and the stats behaviour stays the same when the file is good.